In the product detail screen, the web view's background is set with the bare number 0, and a comment has to explain that 0 means transparent. Magic numbers like this are hard to read. The call should say "transparent" itself, and the page must still show the layout background through it.

ProductDetail2 configures its WebView and calls setBackgroundColor(0). A comment explains that colour 0 is fully transparent, so the layout background shows through. The behaviour is correct. The only problem is that a reader has to trust the comment to know what 0 means. Color.TRANSPARENT is the framework's named constant for that value, so passing it gives identical behaviour and makes the code describe itself. The comment can then just state the intent. I need to import android.graphics.Color. The settings-result code already got the same treatment: setResult(-1) became Activity.RESULT_OK.

I prefer the framework constant over a local named constant, because Color.TRANSPARENT is standard and already explains itself. The zoom, JavaScript, scrollbar and JavascriptInterface setup stays untouched. The interface is still added before loadUrl. There is no real behaviour to test. At most, a check could confirm that the WebView background stays transparent, so the layout background shows behind the page.